The phone-login success callback in the login screen names its user parameter `e`. That reads like an exception or an event and makes the bind branch harder to follow. The parameter should have a descriptive name, with no change to how login behaves. This matches a similar naming cleanup happening across other activities.

In the login activity, `showUser(UserBean e)` branches on `loginType`. Manager login opens `MainControlActivity` and finishes. Bind login builds a `BindRouterBean` from `e.userInfo.userId`, `phone` and `regisFrom` and hands it to `bindPresenter.bindRouter`. The remaining branch logs a Umeng event. The only problem is readability: `e` says nothing about holding the logged-in user. I'm renaming it to `user` and updating the three field accesses in the bind branch. A broader refactor, such as pulling `userInfo` into a local, isn't worth it for three reads.

The rename is local to the method. Callers and the overridden interface are unaffected, because Java matches overrides by parameter type and not by name. I still need to check whether the rest of the method body below the analytics call uses `e`. Every use has to be renamed or it won't compile. No behaviour changes, so a build plus the existing bind-login flow is enough verification. A test, if one is wanted, would only confirm that the `BindRouterBean` still carries the user's id, phone and regisFrom.